When the watch holds many heart-rate records, a package data request can take longer than 12 seconds. The app already works out a longer wait for these transfers, but the request still fails with a timeout at about 12 seconds, so large histories never finish syncing. A long package transfer should be allowed the full time computed for it.

Today `commonBleSingle` wraps every BLE request in a fixed 12-second timeout. The package request path computes its own `time` from the message, logs it, and then appends a second `.timeout(time, SECONDS)` outside `commonBleSingle`. Both timers run, and the shorter one fires first. So any computed wait above 12 seconds is dead: the inner timer kills the request at 12 seconds regardless. The comment there already says so.

Raising the global 12 seconds would slow failure detection for every other command, so I'll add an overload of `commonBleSingle` that takes the timeout in seconds. The existing single-argument version delegates with 12, which keeps all other callers unchanged. The package request passes `time` into it and drops the outer timeout. For short transfers where `time` is below 12, the behaviour is about the same as before. The test should queue enough heart-rate data that the transfer runs past 12 seconds on a controlled clock, then assert that every record arrives instead of a timeout. In the test, the timeouts need to run on the same scheduler as the simulated connection interval, and that scheduler override has to be reset afterwards.